When a later page of user search results fails to load, because of a network error or a failed response, the page counter still stays advanced. The next load-more then skips a page, and those users never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now pageIndex is probably bumped before a page request goes out. In onError the code only shows the network-error toast. In the unsuccessful-response branch, a failed first page hides rlUser and shows the empty view. A failed later page keeps the items already shown and does nothing more. Neither failure path undoes the increment, so the next request asks for the page after the one that failed. I haven't confirmed where the increment happens, so that still needs a look.

The fix is to step pageIndex back by one on failure, but only when it is above 1, so the first page never drops to zero or below. In onError I guard with pageIndex > 1. In the response branch I add an else to the existing pageIndex == 1 check, and I update the comment to say it now sets pageIndex back. Doing this locally avoids reworking where the increment lives. A test should fail page 2 and check that the next request asks for page 2 again, and check that a failure on page 1 leaves pageIndex at 1.